The component-factories test launches MainActivity, and its social tab asks the server for its lists. The test sets up no signed-in server session, so that request has nothing proper to talk to. It should run against a signed-in server, like the other MainActivity tests, so it stays reliable.

ComponentFactoriesTest gets the IvpApplication from Robolectric's RuntimeEnvironment and checks that the application's component injects an activity, a fragment and a view model. It imports MainActivity, SocialContainerFragment and AudioViewModel, so it probably brings up MainActivity. That activity's social tab (tab 0) asks the server for its lists. Nothing in this test sets up a signed-in server, so that request has no proper backend. The new SocialTabTest handles the same situation with a SignedInServer JUnit rule, and I want to use that same fixture here rather than stub the network by hand in this one test.

This test is Java, so I declare the rule as a public field annotated with @Rule. I add a one-line comment saying why it is needed. I also import appserver.SignedInServer and org.junit.Rule. The test methods and their assertions stay the same. Whether the test needs any idling after the social tab loads still needs a look.